The run detail screen misbehaves when a run's recorded time is zero or the user info has no name. Opening such a run should still show the screen. The speed should read 0.00, the distance should display normally, and the existing name should stay as it is.

In RunningDoneViewModel, the user-info callback hard-casts p0.get("name") to String. A response without a name, for example one carrying only "ico", makes that cast throw instead of leaving the name alone. The speed is computed as 3600.0 * dis / time with no guard. When time is zero, the division gives an infinite or NaN value, so NumberFormats.formatTwoDecimals receives garbage rather than a readable figure.

My fix is local. For the name, I switch to a safe cast and assign only when the value is a String, so a missing or non-string name keeps whatever runningBean already holds. For speed, I pass 0.0 when time is not positive and keep the existing formula otherwise. Distance is computed separately and is untouched. A test should open a run with "timev" set to 0 and a user info that has no name, then assert that "0.00" and "5.20" both appear on screen.